Some names in the virtual accessory renderer don't say what they mean. The helper that builds entity metadata for the spawned carrier and anchor entities is called as if it copied something. It actually returns a fresh list that marks the entity invisible and without gravity. The local flag that decides whether a balloon gets a second anchor entity reads like an entity, not a yes/no value. Rename both so a reader can tell what they do without opening the bodies. Behaviour must stay exactly the same. This matches similar naming cleanups going on elsewhere in the plugin.

Today the renderer has a private method, copyMetadata, that returns a new List.of with two entries. Index 0 is a BYTE of 0x20 and index 5 is a BOOLEAN true. Those are the entity flags for invisibility and for no gravity. Its Javadoc only says that the list is fresh per packet, which explains the "copy" half of the name. It says nothing about what the metadata contains. The spawn path sends it twice through WrapperPlayServerEntityMetadata: once for the pufferfish anchor when anchorId is non-null, and once for the armor-stand carrier. When the instance is built, a boolean local named anchor holds slot == BALLOON && definition.balloonLead(). It then gates two things: whether a second id comes from ids.nextId(), and whether a second UUID is generated. The name "anchor" sits right next to anchorId and anchorUuid, so it reads like the entity itself rather than a condition.

I'm renaming the method to invisibleNoGravityMetadata and the local to hasAnchor. I considered renaming the method to something about freshness, but the freshness is already covered by the comment. Naming the flags the method sets is what tells the spawn code what the viewer will see. I keep the Javadoc as it is because it still explains why the list isn't a shared constant. Both names are private to this file, so the only updates are the two declarations, the two metadata call sites and the two ternaries. Probably nothing outside the file refers to them, but a quick search is worth it.

Nothing about runtime behaviour changes. The bytes, indices, packet order and id allocation order all stay the same. Existing tests that check the spawn packets should pass unchanged. If any test asserts the metadata, it should still pin down index 0 = 0x20 and index 5 = true for both carrier and anchor. It should also confirm that non-lead balloons get no anchor id.